The board/period tab strip on the rank screen lives inside a private class and is only reachable as an extension on a lazy list item scope. Because of that, it cannot be reused elsewhere or called outside a LazyColumn item. It also refers to design tokens by lowercase names, while the project is moving its color and type tokens to capitalized names. Make the tab strip a normal, callable composable that uses the renamed tokens, with no change in behavior or appearance.

Right now the tab row sits inside `RankScreenItemContent`, a private class. Its constructor holds board, onBoard, period and onPeriod, and the UI is the member `LazyItemScope.Content()`. The body never uses anything from the LazyItemScope receiver, so the receiver only limits where the row can be placed. The class adds no state beyond the four values the caller already owns. The KDoc already says the caller owns the state and recomposes after onBoard or onPeriod fires. That is just a stateless composable described awkwardly.

I'll turn it into a top-level `@Composable fun` that takes the same four parameters in the same order and has the same body. I'm not keeping the class as a thin wrapper, and I'm not keeping the LazyItemScope receiver, because both only add ceremony. Once the receiver is gone, the `LazyItemScope` import goes too, along with the extra closing brace from the class.

Across the project, the theme tokens are being renamed from lowercase to capitalized names: textHi/textLow become TextHi/TextLow, signal becomes Signal, rule becomes Rule, and the other files also move to NumHuge, Display, Good, Cap and Hairline. The selected/unselected colors and divider colors here have to follow that rename, or the file won't compile. I still need to check that `Rule` now names a color and doesn't clash with a composable. The other files point that way, since they call `Hairline()` where they used to call `Rule()`. Any call sites that built `RankScreenItemContent(...)` and called `Content()` have to switch to the new function. Weights, the 2dp/1dp underline heights and the trailing 28dp spacer all stay the same. A screenshot or UI test should confirm that the selected board and period get the highlighted styling, and that tapping a tab calls the right callback.